The job-detail "tpok" screen still gets its keep (favourite) state from the old keep view model, served by the app component. Other screens, such as the keep detail fragment, the job list and bottom navigation, are moving to the common keep view model from the view-model locator. If this fragment stays behind, it can read and observe a different keep instance than its neighbours. Keep changes made elsewhere would then fail to refresh its header and buttons. The fragment should share the same keep source as the rest of the app.

Right now JobDetailTpokFragment holds a KeepJobViewModel in sessionInfo, taken from Globals.getAppComponent().getKeepJobViewModel() in its setup. It hands sessionInfo.keepController to the AdditionalInfoController as headerSection. It registers controller.keepListener with addObserver in onResume, but only when DbUtil.isUpdating is false, and unregisters it with removeObserver on pause. JobDetailKeepFragment, JobListFragment, SimpleJobDetailFragment and the bottom navigation path now use CommonKeepViewModel from Legacy.getViewModelLocator().getCommonKeepViewModel(). Leaving this fragment on the old type would probably split keep state across two objects.

So I am switching the field type, the import and the lookup to the locator's getCommonKeepViewModel(). I am not adding a bridge that adapts the old model, because the sibling fragments call the locator directly and doing the same here keeps things consistent. The registration API on the new model is addCallback/removeCallback, not addObserver/removeObserver. ViewTaskRunnable is becoming a CommonKeepCallback whose onKeepUpdated runs dismiss. I still need to confirm that keepListener on AdditionalInfoController is typed so it can be passed to addCallback. The new model also exposes keepController, so the headerSection assignment keeps its name, but its type needs a check against what headerSection expects.

The lifecycle stays as it is. The add still happens only inside the !DbUtil.isUpdating branch, while the remove on pause runs every time. That means removeCallback must tolerate a listener that was never added, and this is worth checking on CommonKeepViewModel. A test should check three things. After resume, a keep change triggers the listener. After pause, it no longer does. A pause with no matching resume does not throw.